The class holding the shared node setters used when emitting layout nodes has an unclear name, s90. Every composable content class refers to s90.b, s90.f, s90.e, s90.g, s90.h and s90.d, so the node-emission sequence is hard to read and review. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In DriverHomeContent, as in the login, route marker and order details content classes, each layout node is emitted the same way. The code takes the node factory from s90.b and calls e0(). It then calls exactly one of l(factory) or o0(), depending on composer.S. After that it runs jy0.P with s90.f for the measure policy, s90.e for the local map, s90.g for the key hash and s90.d for the materialized modifier, plus jy0.M with s90.h. The opaque class name hides what those fields are, which makes the ordering comments harder to check. I want to rename the holder to NodeSetters. That reads as the home of the factory and the setters. It also leaves field letters and call order alone, so the sequence the comments protect stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the other content classes shown and probably more files, and any s90 use I miss breaks compilation. I will not touch the b0/q(false) pairing, the separate t90.c.getClass() calls, or the argument order. The best check is a successful build, followed by running the existing screens to confirm that composition behaves the same as before.